When a settings screen contains an EvernoteListPreference that has no key, the lookup that finds this preference's position in the list adapter crashes with a NullPointerException. Keyless list preferences in the adapter should simply be treated as non-matching, so the screen keeps working.

The lookup walks the adapter items. For each one that is an EvernoteListPreference, it compares that item's key with myKey by calling getKey().equals(myKey). An item with no key returns null from getKey(), so the call on it throws. The existing comment even admits this. The fix is to make the comparison null-safe. android.text.TextUtils.equals treats two nulls as equal and one null as unequal, so the loop goes on past keyless siblings instead of failing.

I could flip the call to myKey.equals(...), but that only moves the crash to the case where this preference has no key itself. TextUtils.equals handles both sides and is already available, so it needs only a new import. One edge case: if myKey is also null, the first keyless EvernoteListPreference matches. That is probably this preference or another keyless one, which seems acceptable. A test should put a keyless EvernoteListPreference ahead of a keyed one and check that the right index is found and nothing throws.